The banner widget's button tap should be recorded as a widget tap: a "widget_collection/widget_tap" event with category "banner_widget", the screen name and the button's analytics name as the action. The tap should open the button's route link first and be tracked only after navigation returns, so that analytics reflect banner taps that actually navigated.

Today the banner's button lambda in BannerWidgetAdapter calls the shared openWidgetRouteLink helper with the route link, the callback, "banner_widget", the analytics item name and the widget id. That helper probably records the tap in its own generic way rather than as a widget tap. The dedicated BannerButtonAction class already has the behaviour I want. It calls host.openFeatureByName with the navigator, then tracks a WidgetEventAnalytics built from widgetTapEvent and buildParams("banner_widget", analytics name, source, null). If navigation throws, nothing is tracked. So I'll have the lambda build a BannerButtonAction and invoke it, instead of adding banner-specific logic to the shared helper.

BannerButtonAction doesn't compile against the current model. It reads onTap.featureName and onTap.analytics.name, which need to become getOnTap().getRouteLink() and getAnalytics().getItemName(). buildParams has to be called through INSTANCE. It also needs kotlin.Unit and kotlin.jvm.functions.Function0 so the adapter can invoke it, and its navigator becomes a Fragment. The RouteNavigator and the PermissionsService tracker come from GlobalContextHolder.resolve(). The callback is passed as the Fragment, so I still need to check that callback really is one. The widget id is passed as the source. The test should assert that the banner tap produces a widget_tap event with category banner_widget, screen_name home and action banner.